The password-change screen signals success and failure between its background task and its UI handler with the bare numbers 261 and 262. Nothing ties these numbers to their meaning or to the matching codes on the other account screens, so they are easy to mistype or let drift apart. The screen should use one shared, named definition of these result codes, with no change in behaviour.

Today onPostExecute sets msg.what to 261 when result equals "OK" and to 262 otherwise, and only sends the message when handler is not null. In handleMessage, case 261 dismisses Common.waitDialog and shows the success dialog, and case 262 dismisses it and covers failure. The literals carry no meaning, and the same literals are repeated across the other account screens (edit, add, delete, switch, and the account overview). I want to switch every one of them to BaseControl.sendAndRecevieOk and BaseControl.sendAndRecevieFaild together, so sender and receiver cannot diverge.

Because these values become switch case labels, they must be compile-time constants, meaning static final int. I still need to confirm they equal 261 and 262. Other codes in the same handlers, such as 257 and 258 in the overview screen, probably share a number space with them, and a clash would misroute messages. Nothing else changes: the dialog logic and the null check on handler stay as they are. A test should confirm that an "OK" result still reaches the success branch and that any other result still reaches the failure branch.